Two problems on the case entry screen. The type picker popup opens floating about half the screen height above the bottom edge when it should sit at the bottom. Coming back to the screen, for example after adding a hospital on the manage screen, refetches the doctor schedule and redraws it, which probably throws away whatever the user had changed on screen. The type picker should open at the bottom. The schedule should load once and stay put across returns, but a failed load should still be retried. The hospital list must keep refreshing on every return so new hospitals show up.

The type picker computes its vertical offset from the screen height and from `view.getTop()` and `view.getBottom()`. The inflated view has not been laid out at that point, so both calls return 0. The formula `screenHeight / 2 - (y - height1) / 2` therefore collapses to half the screen height, and the panel floats in mid-screen instead of anchoring to `Gravity.BOTTOM`. The intent is a bottom sheet, so I drop the metrics and the top/bottom reads and pass an offset of 0. The backdrop touch listener that dismisses the popup stays as it is.

The wheel picker further down uses the same formula. Its comment says it follows "the same offset rule as the type picker", which stops being true once the type picker changes. I leave that picker's positioning alone for now, but I reword the comment so it describes its own behaviour without pointing at the type picker. It may deserve the same fix later, and that needs a look on a device.

`onResume` currently starts `DocrTimeGetAsyncTask` on every resume. That task's success path calls `doctorTimes.clear()`, refills the list and calls `refreshInitUI`, so every return from another screen redraws the schedule from the server. Only the hospital list actually needs refreshing on return, and the existing doc comment already says `refreshInitUI` reads only `doctorTimes`. I could decouple the two loads some other way, but the simplest fix is a `scheduleLoaded` field. It is set inside the `"Request Success"` branch, and `onResume` skips the schedule task once it is true. I set it only on success, so a failed request leaves it false and the next resume retries. A successful but empty list still counts as loaded, which matches what the server said. `HospitalDataGetAsyncTask` keeps running on every resume. I update the `onResume` doc comment to match.

There are some edge cases. The flag is an instance field, so a recreated activity, for example after rotation, starts false and loads again, which is expected. If the activity resumes twice before the first schedule request finishes, a second request can still start, because the flag is set only when the result comes back. The later result would then redraw once more. That window is narrow, and I accept it rather than add an in-flight flag. I should check that `onPostExecute` runs on the main thread, so the flag needs no synchronization.

A test should check that the schedule request fires on the first resume and not on a later one after a success. It should check that a failed first request leads to a retry on the next resume, and that the hospital request fires on every resume. For the popup, a manual or UI check should confirm the type picker sits flush with the bottom edge.